The account-related request methods in ApiClient take their inputs as parameters named temp1, temp2 and temp3. These cover login, register, get verification code and retrieve password. The names say nothing about what each argument is. A caller has to read the method body and match each placeholder to the Const key it is sent under. This makes it easy to pass a password where a mobile number is expected, or to swap the code and the nickname. The parameters should carry names that say what they mean. The requests sent and the method signatures' types and order must stay exactly as they are now.

In requestLogin, requestRegister, getCode and requestGetPwd, each placeholder argument goes straight into parms.addBodyParameter under a Const key. In requestLogin, temp1 goes under Const.mobile and temp2 under Const.password. In requestRegister, temp1, temp2 and temp3 go under Const.mobile, Const.msgCode and Const.nickName. getCode sends temp1 as Const.mobile and temp2 as Const.type. requestGetPwd sends temp1 and temp2 as Const.mobile and Const.msgCode. The only place the meaning of each argument appears is that Const key, so a reader has to go through the body to learn the order.

The fix is to rename each parameter after the key it feeds: mobile, password, msgCode, nickName and type. I considered adding Javadoc @param tags and leaving the names alone. That still leaves the bodies reading String.valueOf(temp1), and IDE parameter hints at call sites would still show temp1. Renaming solves both at once. Changing the types or wrapping the arguments in a request object would force every caller to change, and that is more than this needs.

The behaviour must stay the same, and the comments already note one quirk. String.valueOf turns a null argument into the text "null", so a missing value is sent rather than left out. getCode differs: it passes mobile directly without String.valueOf, but it still wraps type. I am keeping each of those calls as it is. Whether "null" should really be sent is a separate question and not part of a rename. The imei parameter, the isRevisePwd handling in requestLogin, the URLs and the callbacks stay untouched.

Because Java calls are positional, callers do not need to change. I should still check each call site against the new names, since the rename may reveal an existing swap, for example a caller passing the code where nickName is expected. Any such mismatch needs a closer look, but fixing it would be its own change. I also need to make sure no parameter name now shadows a field of ApiClient that a body relies on. None of the bodies visible here refer to such a field, but I should confirm this across the class.

A test, if one exists around these calls, should pin down the request body each method builds. For given inputs, the same Const keys should get the same values in the same positions as before, including the "null" text when an argument is null, and getCode should not wrap mobile. The test should also check that the same ApiUrls endpoint and callback type are used. That shows the rename changed nothing on the wire.